The runnable that makes a page item visible and re-lays out the target is typed against the general ResizingPage. It belongs to ChallengeReflectionPage only, so it should take that page type for both owner and target, making its narrow scope clear in the types.

ShowItemRunnable holds an owner, a target and a PageItemAwt item. When run, it calls setItemsVisibility(item, true) on the target and then resized(). All three fields are set in the package-private constructor. Right now owner and target are typed as ResizingPage, so any resizing page can be passed even though the runnable is meant for ChallengeReflectionPage. I change both field types and both constructor parameters to ChallengeReflectionPage and leave the run body as it is.

The target must still offer setItemsVisibility and resized. I need to check that ChallengeReflectionPage has both, probably by extending ResizingPage. Every caller that builds a ShowItemRunnable also needs a look: it must now pass ChallengeReflectionPage instances, or the build fails. If I find a caller that passes some other page type, that is a sign the narrowing is wrong for that use. A test should check that running the runnable makes the item visible on the target page and then triggers resized.